When sending an email verification code, the callback checks whether an account is signed in through an opaque helper class with an unclear name. That helper is also used on the settings password screen. The sign-in check should say plainly what it tests: the "is_logged_in" flag in the "AccountPrefs" preferences. The countdown calls on the code input also need to match the names the widget actually exposes, so the success path still compiles and behaves the same.

Today the email acquire-code callback has two weak spots. On a 400000 response it decides whether to show the not-exist message inline, in the error view tagged under R.id.accountInput, or through setNotExistVisible(true). It makes that choice with new c_2(context.getApplicationContext()).i(), a call whose meaning cannot be read from the code. On success it calls reset() and startCountdown() on smsCodeInput, but the widget's methods are resetCountDown() and startCountDown(). I will replace the c_2 check with a direct read of the "is_logged_in" boolean from the "AccountPrefs" preferences, defaulting to false. I will also drop the c_2 import and fix the two countdown call names. The explanatory comment gets reworded so it talks about a signed-in account instead of c_2.

I am deliberately reading the preference in place rather than adding a new wrapper. SettingVerifyPwdActivity and the new VerifyEmailClickListener use the same expression, so all three sites stay identical. The open question is whether the "is_logged_in" key gets written wherever c_2.i() previously got its answer. That still needs a look, because otherwise the inline branch would never run. Both branches still reload the captcha. A test should cover a 400000 response with the flag set to true, expecting the inline error text and tag. It should also cover the flag unset, expecting setNotExistVisible(true), and a successful send, expecting the countdown to reset and start while get-code is disabled.